The authorization screen for a parking steward silently misbehaves. If the server returns a start or end date shorter than 10 characters, or null, loading the authorization info crashes. Because of that, the steward id is never stored, so a later cancel sends a request with no usable id. Failed requests, whether loading or cancelling, show nothing to the user. I want the screen to tolerate short or missing dates. I want it to refuse to cancel when there is no authorization to cancel. Failures of either request should be reported with a short message.

Right now, when the load succeeds with a non-empty list, the subscriber sets nickname, mobile and the time range first. It assigns parkSteward only after that. The time range takes substring(0, 10) of both getStartDate() and getEndDate(). A null date or one shorter than 10 characters throws before parkSteward is set. Both error callbacks are empty lambdas, so the user gets no feedback. shareParking() concatenates parkSteward into the delete URL regardless of whether it was ever set.

I'll move the parkSteward assignment to the top of the block. That way the id is kept even if anything after it goes wrong. I'll also add a small dayOf helper. It returns "" for null, the first 10 characters when the string is longer than 10, and the string unchanged otherwise. I could wrap the whole block in a try/catch, but that would hide the real cause and still leave the time field blank. Trimming defensively keeps whatever date text exists. In shareParking() I'll bail out with a toast when parkSteward is blank, using StringUtils.isNotBlank, which probably already exists in the project and treats null as blank. The empty error lambdas each get a failure toast. I'll update the comment saying request errors show nothing so it stays accurate.

Edge cases: a date of exactly 10 characters passes through as is. An empty list or null data still leaves fields and parkSteward untouched, so cancelling then hits the new guard. Tests should check the following. dayOf handles null, short, exact-length and long inputs. A response with short or null dates still fills parkSteward and the time field. Cancelling without a steward id shows the toast and sends no request. Load or cancel errors produce their respective toasts.